The seat-screen job tests open SeatXXIActivity with a placeholder merchant id of "1" and press buttons by calling performClick directly. They should use the real XXI merchant id and press buttons the same way a user's tap reaches them, so the tests exercise the app's actual behaviour.

In SeatRulesJobsTest the seat screen is started with "merchant-id" set to "1". Other code probably keys XXI-specific behaviour off the real merchant id, so a dummy value may skip those paths. Elsewhere I am also adding imports for MerchantState and FirebaseRemoteConfig in PurchaseJobsTest, which hints at how the id gets resolved. I will pass "2224f7e3-da00-4fb9-9de3-2b888d83ac02" here, in OrderVoucherJobsTest, and in PurchaseErrorsJobsTest, including the summary-order intent there.

The dialog button is pressed with performClick followed by runFor(1_000). performClick skips the touch pipeline, so any guard that only reacts to real taps is never hit. I am routing every press through AppDriver.click(view, millis), which sends the tap and then advances time. I keep the 1_000 wait for this dialog and use 300 in the other tests. The assertions stay as they are: the screen is finishing and the result code is 100.